The preference helper's boolean read and write calls are being reworked across the app, and the guide-state class still uses the old calls, so it must move with everyone else. Behaviour must not change. Each onboarding guide (optional, market, trade, more, deal) should appear only for a new user who has not yet seen it, and marking one seen must keep it hidden. Flags users have already stored must still be honoured after the update, so no guide reappears for anyone who dismissed it.

Today each shouldShow method reads a per-guide key such as "GUIDE_MARKET" through PrefUtils.getBoolean with an explicit default of false. It returns true only when that flag is still false and isNewUser() holds. Each mark method writes true to the same key through PrefUtils.putBoolean. The launch, chat-settings and settings screens are all moving to the reworked helpers: getBooleanOrDefault for reads with a fallback, getBoolean2 for single-argument reads, and putBoolean2 for writes. This class has to follow, probably because the old names are going away in PrefUtils.

I'm doing a direct call-site rename rather than keeping a compatibility wrapper under the old names. A wrapper would leave two parallel APIs for the same store, and the other screens are already being converted in the same pass. For the reads I use getBooleanOrDefault, not the single-argument getBoolean2, so the false default stays explicit and matches the current semantics. The key strings stay exactly the same, so values already on users' devices are still found. isNewUser() is left alone.

The edge case I care about is whether putBoolean2 and getBooleanOrDefault work on the same underlying storage and encoding as the old pair. If they don't, a guide a user dismissed could show again. That still needs a look in PrefUtils. A test should cover three things. With empty preferences and a new user, every shouldShow method returns true. After the matching mark call it returns false. When isNewUser() is false, every method returns false whatever the flag says. A pre-seeded true value under each existing key should also suppress its guide.